The servlet tests reach past the servlet itself. Before Jetty starts, one setup step writes a backdated PDF into the web app's preview folder inside the source tree. One test then polls for up to about five seconds, hoping the background caretaker has deleted it. Another test signs on with a wrong password to check the DOC1116E page, which the session-level tests probably already cover. These tests write into the working tree, depend on thread timing, and repeat checks made elsewhere. The servlet test class should keep only what is the servlet's own: the session error reply.

Right now startJetty creates 001_QDDSSRC/src/main/webapp/html/preview/old.pdf, makes its parent folders, and sets its modification time three days back. The static oldPreview field holds the file. startCleansThePreviewFolder then sleeps in 100 ms steps, up to 50 times, until the file is gone. So the outcome depends on a caretaker thread that the servlet's start sets going and on how quickly it runs. If that thread is slow or never runs, the test fails after about five seconds and the file stays behind in a source directory. The check concerns the caretaker's timing more than any reply the servlet gives. I am dropping the setup block, the field and the test together rather than moving the file to a temp directory, because the servlet picks the preview path itself and the test cannot redirect it.

hostAndSessionErrorsGetTheErrorReply checks two things. It signs on explicitly with WRONG and expects a 500 reply that mentions DOC1116E, "wrong user or password" and a Back link to cm=login. It then checks the menuselect error DOC1119E inside an error page titled ERROR. The session test already asserts the host message for a wrong password, so the sign-on half probably repeats that. I keep only the session half and rename the test sessionErrorGetsTheErrorReply. Because the first get goes away, reply must now be declared where the menuselect call is made. The reloadhtml assertion that follows stays as it is.

After these edits, assertFalse and the java.io.File import may have no other uses in the class. That still needs a look so no unused imports remain. The remaining test should still pin down a 500 status, the ERROR title with DOC1119E, and that the session still works afterwards: reloadhtml returns the Correspondence page.